The generated serializer for LeaderboardTeamEntry relies on types from an `unnamed` package and calls members named `a`, `l`, `x`, `h`, `n`, `t` and `w`. It is unclear what these correspond to, and it is doubtful they match the kotlinx.serialization types the class otherwise uses. The serializer should work against kotlinx.serialization's own string and int serializers and its composite decoder and encoder, calling their public operations by their real names. This matters for two reasons: the class has to build and run against the real library, and anyone maintaining it should be able to see how each field is read and written.

Today the serializer mixes two vocabularies. `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` come from kotlinx.serialization. `StringSerializer`, `IntSerializer`, `CompositeDecoder` and `CompositeEncoder` are imported from `unnamed`, and their members have single-letter names whose meaning has to be guessed from context. `childSerializers` takes `IntSerializer.a` and `StringSerializer.a` as singletons. `deserialize` opens the structure with `decoder.a(descriptor)` and loops on `composite.l`. It reads ints with `x` and the string with `h`, and closes with `n`. `serialize` opens with `encoder.a`, writes with `t` and `w`, and closes with `x`.

The need is to move these four types onto the library's real ones: `kotlinx.serialization.internal.StringSerializer` and `IntSerializer`, and `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. Once those are the real types, the single-letter calls no longer resolve, so each one has to be mapped to its real operation. Some mappings follow from how the code uses them. The singleton field is `INSTANCE`. `decoder.a` and `encoder.a` both open a structure, so they become `beginStructure`. `l` returns the element index, with -1 ending the loop, so it is `decodeElementIndex`. `n` on the decoder is `endStructure`.

I need care with the letters that are reused. `x` on the decoder takes a descriptor and an index and returns an int, so it is `decodeIntElement`. `x` on the encoder takes only the descriptor and comes last, so it is `endStructure`. I match each call by its receiver and its signature, never by the letter. The encoder calls also take their arguments in a different order. `t(0, entry.teamId, descriptor)` puts the index first and the descriptor last. `encodeIntElement` expects the descriptor, then the index, then the value. `w(descriptor, 1, entry.teamName)` already has the right order for `encodeStringElement`. If I carry the old argument order across unchanged, the code will not compile, so I reorder each call.

I am deliberately keeping the scope narrow. `EqualityChecks`, `SerializationHelper`, `EmptyArrays`, `DecodingErrors`, `GeneratedSerializer`, `PluginSerialDescriptor`, `SerializerAnnotation` and `HashCodes` stay as they are for now, including the `DecodingErrors.e(index)` call for unknown indexes. Mapping those takes separate judgement, and mixing them in would make this step harder to check. The other serializers need the same treatment. LeaderboardIndividualEntry also uses `BooleanSerializer` and `decodeBooleanElement`. ListPubGolfEventsResponse also uses `kotlin.Lazy` and `LazyThreadSafetyMode`. CreatePollResponse's composite types currently carry other unclear names. I will apply the same mapping in each, so the types agree across the project.

The behaviour of this class must not change. The decoder loop still sets bit 1, 2, 4 or 8 as each field arrives. A repeated index still keeps the later value. The constructor still receives `teamName` first, then the mask and the three ints. The encoder still writes all four properties in descriptor order, with the string at slot 1. `childSerializers` still shares one int serializer across slots 0, 2 and 3.

A test should round-trip a LeaderboardTeamEntry through a real format such as Json, and check that all four fields survive with the right names and values. It should decode input with the fields in a different order, and input with one field repeated, where the later value should win. It should also confirm that input missing any field is rejected, since the constructor refuses a mask below 15. Finally, it should confirm that `childSerializers` returns the library's int and string singletons in the expected slots.